Process-launching code in the sample database object uses the opaque names p1 and p2 for its two output monitors. A reader cannot tell which one is standard output and which is standard error. The monitors should have descriptive names that match how the other launchers name them. Behaviour must not change.

In FSSampleDatabaseObject, the process that creates the sample database gets two FSOutputMonitorStream instances. One wraps getInputStream and the other wraps getErrorStream. Both are started so that the child does not block on a full pipe. Later, detailsText comes from p1.getOutputText(). That p1 means standard output is clear only by looking back at the constructor. The names p1 and p2 also clash in style with the rest of the codebase, which uses p1 for panels elsewhere and StdOut/StdErr in the program launcher.

I am renaming them stdOut and stdErr, which is the lower-camel form the launcher is moving to as well. Every use has to switch together: the two declarations, the two start calls, and the read in the else branch that feeds detailsText. This is a pure rename, so which stream feeds detailsText, and the order of starting and draining, stay as they are. The compiler catches any reference I miss. No new test is needed, though an existing test that checks detailsText comes from standard output should still pass.